The test helper that opens MainActivity from the intent Splash sent gives an unclear failure when Splash opened no screen. For example, when a database read fails, Robolectric gets a null intent. The helper should fail at once and say that Splash opened nothing, so a broken splash chain is easy to diagnose.

Today AppScreen.start() passes shadowOf(splash()).getNextStartedActivity() straight into Robolectric.buildActivity(MainActivity.class, …). If Splash never started anything, that value is null. Whatever fails later, probably in setup or in MainActivity reading its extras, says nothing about the real cause. Splash's loading chain is changing now: cancelled reads go on to the next step, and destroyed splashes drop their results. Those are the cases where "no activity started" is the likely failure, so the helper should name it directly.

I'll pull the intent into a local and wrap it in Objects.requireNonNull with the message "Splash opened no screen". This is better than an assertNotNull, because this is a shared helper and not a test body. It also adds no JUnit dependency. The new imports are Intent and Objects. Behaviour when an intent exists stays the same. The new SplashTest cases, such as a missing database file still opening MainActivity, rely on Splash finishing the chain, but they read the started intent themselves and do not go through start().